The challenge introduction and the share-link sheet's info button currently open the generic coupons instruction dialog, and it has no theme injected. The challenge needs its own instruction sheet, rendered with the app's theme, registered for injection in the challenge component. The existing summary dialog entry there is no longer needed.

Today ChallengeEventCollector and ChallengeShareLinkDialogFragment both call InstructionDialogFragment.newInstance() from challenge.coupons.instruction. In the generated DaggerChallengeComponent, inject for that fragment does nothing, so no theme reaches it. ChallengeComponent also declares inject for ChallengeSummaryDialogFragment, and that generated method is empty too. I want a dedicated ChallengeInstructionDialogFragment in the instruction package. It would build DaggerChallengeComponent in onAttach, receive a ThemeDefinition, and render InstructionComposables.screenContentLambda inside BrandsPicker.

In ChallengeComponent I swap the summarydialog import and its inject signature for the new fragment, so the generated component sets themeDefinition from appComponent.getThemeDefinition(). I replace the summary dialog entry rather than adding a new one because nothing should still inject it. Other references to it probably need a look. Both callers switch to the new newInstance(), and each keeps its own fragment manager: the activity's in one case, the child manager in the other. A test should check that the injected theme is non-null before onCreateView runs, and that both entry points open the new sheet.